The push action handler keeps its own private copies of the notification event names for delivered, closed and opened. The campaign entity module already defines these names. The handler should use the shared definitions so the tracked names cannot drift out of step with the campaign side.

Right now PushActionHandler's companion object declares NOTI_DELIVERED, NOTI_CLOSED and NOTI_OPENED as private string constants, and the handler's tracking calls use them. The same event names are already defined in com.seldelix.entity.campaign.CampaignEvents. Having two definitions means a rename or value change on the campaign side would silently split what the push module reports from what campaign code expects. I'll delete the three private constants and import the CampaignEvents members under the same names, so the call sites inside the class stay as they are. TAG and NOTIFICATION_ID are specific to this class and stay private.

I should check that CampaignEvents really exposes these three members. I also need to check whether their values are exactly the strings used today. If any value differs, the events sent to the tracker change. I also need to check what type they are. A test should pin down the exact event names passed to EventTracker when a notification is delivered, opened and closed.